In the comment adapter's nested-reply click handler, the local names are hard to read. The clicked reply is held in `replyListBean1` and the inflated comment view in `view1`, and that view sits next to the lambda's own `view` parameter, so it is easy to mix the two up. Give these locals descriptive names so the handler reads clearly and the two views cannot be confused. Behaviour must stay exactly as it is now.

The `setOnItemChildClickListener` lambda on `itemAdapter` responds to taps on `tv_second_reply`. It takes the clicked `ReplyListBean` from the adapter data. If `isMy_comment()` is true, it calls `mListener.onWork` with type 1. Otherwise it inflates `fragment_live_broadcast_comment` and finds the `tv_get_message` EditText in it. It clears the text, sets a "回复 … 的评论:" hint with the nick name, requests focus, logs, and calls `onWork` with type 2 and the nick name. After that a Timer asks for the keyboard. The trouble is the names. `replyListBean1` has a meaningless numeric suffix, and `view1` sits right beside the lambda's `view` parameter.

I'll rename them to `replyBean` and `commentLayout`. These are local renames inside one lambda, so nothing outside the handler needs to change, and every use has to move together. That includes the `comentId` assignment and each `getId()` and `getUser_nick_name()` call. I'm leaving `comentId`, `textView` and the Timer logic alone to keep the scope small. Whether the inflated but never attached layout does anything useful is a separate question worth a later look. A test only needs to confirm that the type-1 and type-2 `onWork` calls still receive the same id and nick name as before.